After I delete a picture from the photos grid in selection mode and allow the system to move it to the trash, the grid leaves selection mode as it should. But if I then open Albums and go into the Recycle bin, pressing back does not leave the bin's page. Back should take me out of the Recycle bin as it normally does, and the bin should list the picture I just trashed.

When a media grid leaves selection mode through the main-looper task `f1_2` in mode 4, it clears the selection and calls `notifySelectMode(false)`. It leaves the fragment's back-pressed callback as it is, though. That callback is probably enabled when selection mode starts, so after a trash delete it stays enabled with nothing selected. The dispatcher still hands back presses to it before the fragment manager can pop the bin's page. The fix is to call `getBackPressedCallback().setEnabled(false)` in that same task, next to the other two steps. That way every exit from selection mode through mode 4 disables back, not only the delete path. I could instead make the callback check whether anything is selected when it fires. But an enabled callback still claims the press, so it would then have to pass the press on by hand. Disabling it is simpler.

The test goes in the existing deletion test. That test already checks that the time line keeps two pictures after the media store's change reloads them. After that, it taps "Albums" and then "Recycle bin". It finds the single `RecyclerBinFragment` in the home fragment's parent fragment manager and asserts that the bin shows one `MediaItem`. For back, I call the activity's `onBackPressed()` directly instead of the host's back key, because the key goes to the tab bar first and leaves it focused. After settling, the parent manager's `backStackEntryCount` must be 0.